When the command XML is loaded from the app's assets, the asset stream is never closed. Every call leaks an open stream, and a parse error leaks one too. The stream should be released whether parsing succeeds or throws. The command-word array handed on for each command should also be built cleanly from the collected names.

Right now getDocument opens the named asset through context.getResources().getAssets().open. It builds a DocumentBuilder and returns builder.parse(is) directly. Nothing ever closes the stream. If the asset is missing, open throws and there is no stream to worry about. If parse throws SAXException, or newDocumentBuilder throws ParserConfigurationException, the stream is abandoned. I'll wrap the factory, builder and parse calls in try/finally and close the stream in the finally. That way success and every exception path both release it, and the caller still sees the original exception. A try-with-resources would do the same. An explicit finally keeps things simple and doesn't depend on the language level. I'll note the closing behaviour in the Javadoc. A test should check that a malformed asset still throws SAXException and that the stream is closed afterwards.

In parseCommandXml, words.toArray(new String[1]) passes a one-slot array. When the list is empty, toArray fits into that array and returns it as it is, so the result is a single null entry rather than an empty array. If the list has more than one item, the array is reallocated anyway. Using new String[0] gives an exact-size array every time. A command with no word children then passes an empty array to CommandWord.newCommands instead of { null }. That empty case is worth a test.